The group profile change bits are written as bare numbers in several places. There is 1 for the image, 2 for the display name and 0x20 (32) for the video. One spot writes them as hex, another as decimal, and comments are needed to explain each one. The code that sets these bits and the code that parses them in the group chat helper could drift apart without anyone noticing. The bits should be defined once, by name, and every producer and consumer should refer to them the same way. Behaviour should stay the same.

Right now GroupChatHelper reads a numeric changeType from the front of the info string. It tests `changeType & 2` to decode the display name, `changeType & 1` to fetch or clear the image URL, and `changeType & 0x20` for the video. The only record of what those bits mean is a comment, "1 = image, 2 = name, 0x20 = video". On the producing side, GroupPrivateProfileActivity sets the same bits on mChangedFlag and passes 1 or 32 to addGroupForPendingUpdate. ProfileTextWatcher is also constructed with 2. Nothing ties the two sides together except the agreement that the numbers match.

I'll name the bits in JeeOPlusConstants as PROFILE_UPDATED_DISPLAY_NAME, PROFILE_UPDATED_PROFILE_IMAGE and PROFILE_UPDATED_PROFILE_VIDEO, then import that class here. Using a shared constants class means the activity and the helper use the same identifiers. A private constant in either file would leave the other side still hardcoding numbers. An enum or EnumSet would be overkill, and it would change how the flags are stored and passed around, including the integer that is parsed back out of the info string. Keeping plain ints means the values that are stored and sent stay exactly 1, 2 and 0x20. This only works if each constant keeps its current value, so I need to check the definitions carefully.

The checks keep their exact form of (x & FLAG) == FLAG, so combined flags still fire each branch independently. The activity's mChangedFlag updates, its addGroupForPendingUpdate calls and its ProfileTextWatcher argument all switch to the constants together. A test should feed a changeType with all three bits set, and then each bit alone. It should confirm the name, image and video branches fire exactly as they do today.